The data-binding classes for the login reset-password screen, the registration screen, user modify, feedback and probably others route every text and checkbox binding through a helper whose name is unclear, MediaDescriptionCompatApi21$Builder, with methods named a and c. The name says nothing about what the calls do: setting text, reading text back, attaching text watchers, or attaching checked-change listeners. It also ties the bindings to an old support-library package. The binding code should use the standard, clearly named androidx data-binding adapters so it is readable and maintainable, while behaving exactly as it does today.

Right now each BindingImpl imports MediaDescriptionCompatApi21$Builder and calls its overloaded static a and c methods for everything. In this reset-password binding, c(view) reads the text back inside each InverseBindingListener (mailCodeEditListener, mailCodeEditListener2, mailAddressListener, mobileNoListener, usernameListener). Under the 0x44 dirty-flag branch, a(view, String) pushes userMailCode, userMailAddress, userMoblieNo and userUsername into the inputs. Under the 0x40 branch, the five-argument a(view, null, null, null, listener) attaches text watchers, and a(radio, null, listener) hooks mailRadioListener and smsRadioListener to the radio buttons.

The trouble is that one unclear name does five different jobs, and you can only tell them apart by their arguments. Reading a binding means guessing which overload is meant. The helper's name also points at media-session code, which has nothing to do with text fields. The androidx.databinding.adapters classes already provide these operations under meaningful names: TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setListeners and setChecked.

I map each call by its signature. The single-view c becomes getTextString. The two-argument a with a text value becomes setText. The five-argument a becomes setTextWatcher with before, on, after and the InverseBindingListener. The three-argument a on a radio or compound button becomes setListeners. In the feedback binding, a two-argument a with a boolean becomes setChecked. I will use fully qualified androidx names inline and drop the old import, rather than adding new imports. That keeps the edit mechanical and consistent across every file. Writing a local wrapper with better names is another option, but it would just be yet another project-specific indirection over adapters the library already ships.

The main risk is picking the wrong overload. I need to check in each file that the two-argument calls on text inputs really take strings, and that the ones on buttons take booleans. If I put setText where setChecked belongs, the code still compiles whenever the value type lines up, but the behaviour would be wrong. The null casts, such as the explicit OnCheckedChangeListener cast in the user-modify binding, can stay, though setListeners resolves without ambiguity either way, as the uncast feedback calls show. I will also check that the old helper's text setter had the same no-op-when-unchanged behaviour as TextViewBindingAdapter.setText. Otherwise two-way binding could loop or jump the cursor. The same check applies to the old getter returning a String the way getTextString does.

The dirty-flag masks, the null checks on resetPwUser inside the listeners, and the rule that inverse listeners attach only on the full bind all stay as they are. Only the call targets change. Every other BindingImpl that imports the old helper needs the same treatment, including the registration, user-modify and feedback bindings and others I still need to search for. The project must also have the androidx databinding adapters on its classpath, which I should confirm in the build config. Once nothing references MediaDescriptionCompatApi21$Builder, I can look at whether the helper class itself can go.

A test should pin down round-trip behaviour on the reset-password screen. Setting values on the bound bean shows them in the matching inputs, typing into each input updates the right field through its listener, and toggling the mail and SMS radios fires their listeners. Re-binding with unchanged text must not re-trigger the inverse listeners. For the feedback screen, checked state should track the bean in both directions.